When today falls within a recorded period, the female health screen's hint shows the wrong day number. On the period's start day it reads two lower than it should, one before day 1. The start day should count as day 1 so users see which period day they are on.

Inside FemaleHealthFragment, once currentTime is between the period's startTime and its endTime, the code computes day as whole days elapsed, (currentTime - startTime) / 1000 / 3600 / 24. It then formats menstruation_day_number with day - 1. On the start day itself, day is 0, so the hint shows -1, and every later day is two behind. The right mapping is that zero elapsed days is day 1, so the argument has to be day + 1. I also rewrite the comment so it says the start day is day 1 rather than describing the "minus one". Nothing else in the branch needs to change: the bounds checks and the else path that formats with pattern + "dd" stay as they are.

The edge case is the start day, where the hint must read day 1. A test should record a period starting today, open the calendar screen, and check that the hint text equals menstruation_day_number formatted with 1. The reworked female health test probably does exactly this by picking today as the start. One thing may still need a look: the division truncates, so if startTime parses to midnight, the calculation does not depend on time of day.